The friends list fetch uses a bare request code, 2081, both when it sends the request and when it matches the response. The same pattern of unnamed numbers repeats across other screens. Request codes should be named and shared so they stay consistent and readable, and the friends screen is one of them.

Right now FriendsFragment calls profile.fetchFriends with the literal 2081 and checks for that same literal in onAPIResponse. The link between the two is only a repeated magic number. If one copy is edited and the other isn't, the response is quietly ignored. Nothing in the number says what it stands for, and nothing keeps it from clashing with the codes the sibling fragments use, such as 2080 for views, 2082 for pending and 2093 for chats. I'm moving all of these to named constants in the shared utils Const class. Every screen then draws from one place. A per-fragment private constant would not do that, because it can't catch clashes between screens.

Behaviour must not change. The friends constant has to keep a value that no other request shares, and both the send and the match must use the same name. I'm doing ViewsFragment, PendingFragment, ChatsFragment and ConversationActivity in the same pass. I also need to look for any other code that still compares against the old literal, such as a base-class handler. A test should confirm that a friends response still arrives, is parsed, and fills the list.